The deleted-credits popup listener is written against unreadable library names: it implements Z.b_2 and refreshes the list with adapter.c(). Readers cannot tell what the code does, and it is fragile to build against the real AndroidX API. It should use the proper PopupMenu listener interface and the proper adapter refresh call, and behave the same as before.

DeletedCreditMenuListener is the handler for the recycle-bin popup. Both of its menu actions, delete forever and recover, do the same cleanup: they drop the entry at the given position from the parallel lists (deletedRates, deletedTerms, deletedIds and so on), call adapter.c(), and hide the RecyclerView once deletedTerms is empty. The interface name Z.b_2 and the call c() are meaningless. In context they are clearly PopupMenu.OnMenuItemClickListener and RecyclerView.Adapter.notifyDataSetChanged, which is the refresh the lists need after a removal.

I will keep this to renaming. notifyItemRemoved(position) would animate better, but it would change behaviour and would have to match the removals from the parallel lists exactly. The same cleanup is needed in CreditListMenuListener and CreditNameDialogListener, and in DelCreditListActivity, whose popup needs the inflate, setOnMenuItemClickListener and show calls. A test should open the popup, pick each action, and check that the row disappears and that the empty-bin placeholder shows after the last item is gone.